The home screen tests only check that the app launches with the bundled catalogue and that refusing the storage permission shows a message. Several parts of the home screen have no tests at all. Nothing checks that a remote catalogue is downloaded, cached and shown as extra tabs. Nothing checks what happens when the catalogue server cannot be reached, or that tapping a picture opens the puzzle while a remote picture tapped offline says so and opens nothing. The drawer switches and links, and pressing back twice to exit, are also untested. I want all of this covered so that regressions surface.

Today the home screen suite has two tests. One launches with the local catalogue and reads the grid as `pager.getChildAt(0)`. That works only because there is a single page. Once the catalogue adds tabs, a ViewPager's children are no longer guaranteed to be in page order, and pages off screen may not exist yet. So I will look the grid up through the fragment manager using the tag the pager adapter gives each page ("android:switcher:" plus the pager id plus the page index). Before the lookup I select that page and idle the looper so the fragment's view is there.

The remote catalogue needs a real endpoint. I will start the in-process catalogue server on port 0 and point the app at it through the `catalogue.url` system property, which is presumably how the app chooses its base URL; I still need to confirm that. An `@After` hook stops the server and clears the property so later tests don't inherit it. The flow takes two processes. The first launch fetches the catalogue and writes `DataIpa.txt` under the files dir, and I wait for that file. The second launch should then show three tabs, "Flowers" and "Animals" after the first one, with two items under Flowers. I will then wait for a thumbnail to load, click it, and expect `SELECTED_POSI` to match the index of "remoteFlower1" and the puzzle to open with its dot view.

Two harness problems stand in the way. First, the test helper only sets the active network to null when offline and otherwise relies on Robolectric's default. The app checks connectivity before fetching, so the online case should set a connected Wi-Fi network explicitly. Second, Retrofit picks its callback executor by looking at `java.vm.name`. On the host JVM its callbacks would run on a background thread, not the main looper the app expects. Retrofit's platform is resolved once, when the class is initialised, so I will temporarily set the name to "Dalvik", force-load `retrofit2.Platform`, and restore the property afterwards.

There is also a real race in `getGalleryFileToBmp`. It starts a thread to query `paintArtList` and then reads that list in the loop below without waiting. Under test the loop can see a stale or null list. Joining the thread after listing the folder keeps the file I/O overlapped with the query while ensuring the list is ready. If the join is interrupted, I restore the interrupt flag.

For the edge cases, an unreachable catalogue (port 9) should show "No internet connection!" and leave one tab with the 95 local items. A local picture at position 1 should open the puzzle without any network. With a cached catalogue and the network then cut, clicking a picture on page 2 should show the same toast and start no activity.

The drawer test invokes `onNavigationItemSelected` directly. For save, it confirms the dialog's positive button, then checks that the switch is off and that `isSaveDatabase` is false. For music, it checks the switch and `isMusic`. Rate must produce a VIEW intent to the market details URL for the package, share a chooser whose text contains the package id, and privacy a VIEW intent. The back test checks for "Press back again to exit", advances the main looper by 2100 ms so the window lapses, and presses again, expecting a second toast. A third press right away should exit with status 0. To observe `System.exit` without killing the test JVM, I will run that press under a temporary security manager that records the exit code, throws, and is restored afterwards.